When the energy analysis report download breaks off partway, the next tap on "查看报告" does not download the report again. Tapping again after a failed download should fetch a fresh copy, so a truncated report is never opened.

Today onReportonSuccess in EnergyAnalysisFragment passes the report URL and filePath to FinalHttp.download. When the transfer fails, onFailure shows a "下载失败" toast and stops the dialog. It does nothing with the file at filePath, so a partial file probably stays on disk. The next tap then seems to resume from that fragment or treat it as already present instead of downloading again. That needs a check against how FinalHttp handles an existing target. The simplest fix is to delete the target in onFailure. I build a File for filePath before the download starts so the callback can reach it. That is less invasive than adding resume or integrity checks, and deleting a file that does not exist is harmless.

In the existing jobs test I mark report 1001 in the fake server store as "cut", which probably makes the server drop the connection mid-transfer. I tap "查看报告" and expect "toast: 下载失败". Then I clear the flag, tap again, and the existing assertions expect "toast: 下载成功" and the viewer intent.